The message handlers, including the contact-card handler, still send through the old shared chat-services sender instead of the current session's manager. All sending, new and resend, should go through the session so there is one consistent send path.

Today ContactCardSender branches on localId. When it is -1, it casts the message to MessageContent.LocationContent and calls sendLocation on AppComponents.chatServices.messageSender with the local path, latitude, longitude and the rest. Otherwise it loads the packet through ChatDatabase.messagePacketDao.getPacketById and, only if the packet is non-null, calls sendPacket with a new SendResultCallback. The fix is to call the same methods on ClientSession.rootNode.appManager, keeping the arguments, callbacks and null check exactly as they are. I could instead leave the AppComponents sender in place as a thin wrapper that forwards to the session. That would keep two entry points alive, though, so I redirect the callers directly.

The same swap has to happen in every sibling handler: file, location, text, link, video, image and audio. That includes sendPacketWithListener, sendPacketAndUpdate, and the resends that run on background threads. One thing still needs a look: whether ClientSession.rootNode is always set before a handler runs. Tests should pin down three cases. A new message reaches sendLocation with unchanged arguments. A resend with a stored packet reaches sendPacket. A missing packet sends nothing.